The cut screen's code is hard to follow because several local names say nothing about what they hold. The image-sampling routine compares the source size against a variable called compactNumber, the rotation step builds a bitmap named nb, and the empty onResult callback uses parameter names that differ from the ones the sticker screen uses for the same callback. A CutTask is also kept in a local variable that is only used to start it. The wanted outcome is clearer names that match across screens, with no change in behaviour, so that later work on sampling and cropping is easier to review.

The sampling code in CutActivity takes the shorter screen side, dw or dh, as the size the sampled image must still reach. Then it halves srcW and srcH in a short-circuited loop, doubling scale only while both halves stay at or above that size. The comment already calls it "the target", so compactNumber is misleading. I want to rename it targetSize and apply the name in the guard and in the while condition. I won't touch the comparisons or the short-circuit order, because the comment's 4000 x 3000 example depends on srcH being halved only when srcW still passes.

In the rotation branch, nb is the rotated copy made with Matrix.postRotate. The old bitmap is recycled and then bitmap is reassigned. Calling it rotated makes that order easier to read: recycle the original, then swap in the new one. For CutTask, the local ct exists only so execute() can be called on it, so I will construct and execute it in a single expression with the same arguments.

onResult in CutActivity has an empty body. Renaming its parameters to item and touch gives it the same signature names as StickerActivity's implementation, whose second parameter is being renamed to touch at the same time. Nearby files get the same treatment: ab becomes bitmap in StickerTagClickListener, and ProcessImageTask's path2 and dialog2 become path and dialog. In ProcessImageTask the constructor parameter now shadows the field, so the field assignment needs this.path or it would assign the parameter to itself. Nothing here changes logic, so a test only needs to confirm that the sampled scale and rotation results are unchanged and that the cut flow still starts its task.